The settings screen has no way to choose the wait animation. A dropdown is wanted that shows the currently chosen animation under a label, opens a menu of the available options, and saves the user's pick. This lets users set the animation the way they set other preferences.

This file holds small content classes that render the bodies of the settings dropdowns, and ChoiceSegmentsContent already works this way. Nothing here builds the inner body of an ExposedDropdownMenuBox for PickerDropdown yet. That body is what draws the wait-animation chooser. I'm adding a content class for it. It receives the shown text, the label, the expanded State, the option list of Pair(id, text), and an onSelect callback. Its job is to hand those to the existing ChoiceField helper on the box scope, so the field and menu look the same as the other dropdowns. The option pairs are loosely typed, so I cast each one and map it to id-to-text. When the user picks an option, its id goes straight to onSelect, and that call does the saving.

ChoiceField needs a MutableState to open and close the menu, so I cast the expanded state to that type. Opening and closing it also goes through StateSetter, which needs a new kind, 17, for PickerDropdown. Without that branch, kind 17 would fall into the else branch and throw NoWhenBranchMatchedException. The PickerDropdown caller still needs a check to confirm it passes kind 17 and builds this content class. A test should check three things. Picking an option passes that option's id, not its text, to onSelect. The field shows the shown text under the label. Toggling the menu flips the expanded state through kind 17 without throwing.